The plugin factories look up their localized display names in the server message bundle using bare numeric literals, such as 62112 for publications. These magic numbers hide which message each one means and are easy to mistype. Each lookup should refer to its message by a meaningful name instead.

Right now `PublicationFactory.getLocalizedName` calls `ServerMsgResourcesBundle.getString(Integer.toString(62112), locale)`. Only the comment above it says that 62112 is the publication object name. Many sibling factories use the same pattern with their own literals: 65326 for REST web service, 65004 for custom role, 65338 for tenant, and so on. None of these numbers says what it means, and a typo would quietly return the wrong string. I'll import `ServerMsgIDs` and pass its named constant for publications, `IDS_OBJ_NAME_PUBLICATION`, through the same `Integer.toString` call. That leaves the bundle API and the key format untouched. I'm not adding a new string-keyed helper, because the bundle already takes string keys and the existing conversion works fine.

The risk is that a constant holds a value different from the old literal. That would change which name is displayed. I'll check each constant's value against the number it replaces, in every factory touched, not only this one. A test should assert that `getLocalizedName` returns the same string as before for a couple of locales. The comment that mentions 62112 can stay as it is, because the constant should still carry that value.